Comparing two `ExtItem` or `ExtRightText` objects with `equals` throws a NullPointerException whenever one of their string fields, such as `icon`, `title`, `url` or `rightTxt`, is null. Server responses can leave these fields unset, so a comparison should not crash. Two items should be equal when both values are null, and unequal when only one is null.

Right now `ExtItem.equals` calls `this.icon.equals(temp.icon)`, and does the same for `title`, `url` and `rightTxt`. `ExtRightText.equals` calls `title.equals(y.title)` and `this.icon.equals(y.icon)`. If the receiver's field is null, any of these calls throws. These objects probably come from parsed HTTP responses, and a missing JSON field simply stays null, so a comparison can fail on ordinary data. Comparing a populated item against one with an empty field is also likely enough.

I'll make each string comparison null-aware with a conditional: two nulls count as equal, one null against a value counts as unequal, and otherwise the existing `equals` runs. `java.util.Objects.equals` would be tidier, but it needs API 19 if this is Android code, and an inline ternary avoids that question. The `extId` and `hasNew` checks stay `==`. If a `hashCode` override exists, it still needs a look to confirm it handles nulls the same way. Tests should cover both fields null, one side null in each direction, and both fields set but different, for each field.